The AspectRatioImageView constructor reads its XML attributes by bare positional indices (0, 1, 2, 3) from a hand-maintained styleable array. If the attributes are reordered, added or sorted differently, the view quietly reads the wrong values, such as the height ratio coming back as the width ratio. Attribute lookup should follow each attribute's name, so declaring the attributes in another order cannot break it.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView. It then reads the mode bit set at index 0, heightRatio at 1, parentViewId at 2 and widthRatio at 3. Those positions only hold while that array keeps its exact order, and nothing ties the numbers to names. The comment even says "Attribute 0 is a bit set", which shows how opaque this is. I want to move to the generated R.styleable.AspectRatioImageView array and its per-attribute index constants: _aspectRatioMode, _widthRatio, _heightRatio and _ratioParentId. The build tool then keeps array and indices in step. That is better than keeping the manual array and adding named constants by hand, which would still drift.

Defaults stay as they are: 0 for the mode, 1 for both ratios, and -1 meaning no ancestor cap. The bit tests are unchanged. The attributes still need a declare-styleable entry in a values resource with those names, and the mode needs an integer or flag format. The old ViewAttributes holder can probably be dropped if nothing else uses it. A test should inflate the view with distinct widthRatio and heightRatio values and check that they land in the matching fields. It should also check that each mode bit sets its flag, and that ratioParentId resolves correctly.